The article click action variants all end in a redundant "Action" suffix, so call sites read like ArticleAction.LeadMediaAction. We want the variants named plainly (LeadMedia, LeadMediaTag, AuthorsBlock and so on), with every emitter updated so the click wiring still compiles and behaves the same.

In LeadMediaView.onClick, three view-id branches push ArticleAction.LeadMediaTagAction, LeadMediaAction and AuthorsBlockAction into clicksSubject. The emitters already qualify each one with the ArticleAction type name, so the suffix repeats the type name. Dropping it gives LeadMediaTag(v), LeadMedia(v) and AuthorsBlock(v, presenter.getAuthors()). The constructor arguments and the view ids matched in each branch stay the same. Only the names change.

The other emitters need the same rename: MoreTagsController, the YouTube click holder, and the gallery, JW video and share holders. Those holders also switch from publisherConnector to clicks, so I need to confirm that field exists there. The consumer file keeps its older local names through import aliases rather than rewriting every use, which keeps that edit small. A grep for any leftover "Action(" constructors of these variants, plus a compile, should catch what I miss. A test should check that each click id still emits the matching variant with the same payload.